The country select dialog, like several other screens, calls its list adapter and ImmersionBar through short unclear method names such as n0, t0 and H. It is hard to read, and it breaks whenever those library APIs are used by their real names. Use the libraries' public method names so the dialog fills its list, handles taps and sets up the title bar as before.

Today the dialog fills the country list with adapter.n0(...), registers its row tap handler with adapter.t0(...), and styles the title with ImmersionBar.with(this).n0(titleView).H(). Those names say nothing about what they do. They only work against a build of BaseQuickAdapter and ImmersionBar that exposes them that way. The intent is clear from context: replace the data list, set an item click listener, mark the title view as the title bar and apply it. So I map them to setList, setOnItemClickListener, and titleBar(...).init(). I also import com.chad.library.adapter.base.listener.OnItemClickListener explicitly so the anonymous class resolves to the library's interface.

Behaviour should not change. The select flag is still set on the matching country before the list is handed over, and the click handler still casts getData().get(position) to CountriesBean. The same renaming has to happen in the sibling dialogs, activities and fragments that use these adapters, including where the listener's method is still named s. A quick check should confirm the list shows, the preselected country is marked, taps reach onItemClick, and the title sits below the status bar.